Several helpers in this Kotlin utility file pass bare numbers where Android framework constants or resource references belong. Toast durations are written as 1 and 0. Theme attributes for the dialog item selector and ripple color are hard-coded integer IDs. The boolean-attribute check compares the value type against 18. The result is hard to read. It also breaks quietly whenever resource IDs are regenerated, because the raw attribute numbers can then point at the wrong attribute. Please make these call sites use the named framework constants and generated resource references, with no change to behaviour.

Today `openEqualizer` passes the integers 1 and 0 as toast durations to `ViewExtensions.showToast`. `getItemSelector` resolves its drawable and ripple color from the literals 2130969565 and 2130969567. `resolveBoolean` checks `value.type == 18`, and only a comment explains that 18 means a boolean. The numbers 1, 0 and 18 match `Toast.LENGTH_LONG`, `Toast.LENGTH_SHORT` and `TypedValue.TYPE_INT_BOOLEAN`, so swapping them in changes nothing at runtime. Once the code says what it means, that comment can shrink to a note about the fallback.

The attribute IDs need more care. A literal like 2130969565 is only correct for one build of the generated R class. Referring to `R.attr.md_item_selector` and `R.attr.md_ripple_color` follows the resource table instead. I still need to check that those are the attributes these numbers pointed to, and that both are declared. The names follow from what the function does: it takes the item selector drawable and tints it with the ripple color. I could put the numbers into named constants, but that keeps the fragility and only makes it look tidier.

`TypedValue` is already imported, so the only new import is `android.widget.Toast`. The same cleanup has to happen in the other helpers: `TaskRunnable`, `TaskRunnable2` and `InsetDialogBuilder`, which needs an `R` import to resolve its attrs, styles and dimens. In `InsetDialogBuilder` the variable named for corner radius actually holds a theme overlay resource, so renaming it is worth doing. The `audioSessionId == -4` branch stays as it is apart from its toast duration, and I am not touching its condition here.

A test should show that `resolveBoolean` still returns the attribute's value for a boolean attribute and the fallback for any other type or an unset attribute. A second check should confirm that `getItemSelector` resolves the same drawable and ripple color from a theme as it did before.